In the multi-modal edit destination screen, removing a destination entry from the route list does nothing. The row stays in place. Users should be able to remove a destination the same way other non-departure entries are removed, so the route reflects what they intend.

The removal handler in MultiModalEditDestinationFragment looks up the pointType of the entry at rowPosition in the static destinationList and switches on it. A DEPARTURE entry is swapped for an empty departure, so the departure slot survives. Unknown types are removed from the list, the adapter is told with notifyItemRemoved, and the case is logged. The DESTINATION case is an empty break. The comment above the switch says this on purpose: a destination is never removed. That is the cause of the complaint.

The fix is to make DESTINATION behave like the plain-removal path: remove the entry at rowPosition and call notifyItemRemoved on destinationAdapter, without logging, since this is an expected type. I'll update the comment so it no longer says destinations are kept. One edge case worth checking is removing the last remaining destination. Other code that assumes at least one destination exists probably needs a look. A test should check that after the action the destination is gone from destinationList, the adapter gets the matching removal notification, and departure rows still get replaced rather than removed.